The submit guard in the Delhi Jodi and Haruf betting screens is called `ready`, but it really means a request is already in flight. This reads backwards and invites bugs. Renaming it so its meaning is obvious would keep the double-submit protection easy to follow and maintain.

Today, when the user taps submit in `DelhiJodiClickListener`, the code checks `!activity.ready` before going on. Once there is at least one bet, it sets `ready = true`, disables `btnSubmit` and changes the button text. Only then is the call queued. The flag's real meaning is "a submission is pending, ignore further taps", and the name `ready` says almost the opposite. I'll rename the field to `busy` on the activity. I'll update every reader and writer, and the comment that mentions it. The logic stays exactly the same: the check at the top of case 0, and the assignment before the request. I'm not adding a separate state object, because the plain boolean already does the job.

The field lives on the activity, so `DelhiJodiBettingActivity` and `DelhiHarufBettingActivity` have to change too. So does anything else that resets the flag, probably the response callbacks. Those still need a look so nothing writes the old name. In the Haruf listener I'm also renaming `digits0`/`digits1` to `andarInputs`/`baharInputs` for the same reason. A test should check that a second tap while `busy` is true does nothing, and that the flag is cleared after a response.